SyncManagerThread no longer matches SyncManager. runSync now takes RxJava Observer callbacks and a stop stage of the nested SyncManager.SyncStage type. The thread's account, fallbackAccount and stage fields still use the old types, so the thread cannot hand them to runSync and the build breaks.

SyncManager now uses rx types throughout. runSync expects a nullable Observer<User>, a DownloadHelper, a restrict-to-artist id, an Observer<SyncStage> for progress, and a nullable stop stage. SyncManagerThread still declares account and fallbackAccount as SyncAccount and stage as a bare SyncStage. Those fields probably feed runSync's observer, progressObserver and stopAtStage arguments, so their types must line up. SyncStage is nested in SyncManager, so from this separate class it has to be written as SyncManager.SyncStage, the same way SyncSuccessListener refers to SyncManager.SyncStats.

I type the two callback fields as plain rx.Observer rather than Observer<User> and Observer<SyncStage>. That is the smallest edit that compiles against the new signatures. It does cost unchecked warnings at the runSync call, and adding type parameters is worth a later look. The four-argument constructor still leaves account, fallbackAccount, stage and label null, so runSync receives nulls. runSync marks observer and stopAtStage @Nullable, but progressObserver is not annotated, so whether a null progressObserver is handled still needs checking. notifyStageError does guard against a null progressObserver. A test should run the thread built with the four-argument constructor and confirm that runSync completes with those null arguments.